On the profile screen, picking a province and city sometimes does nothing. If the address picker dialog is recreated by the system while it is open, for example after a configuration change or after the process is restored, it comes back without a callback. The user's choice is then lost silently. A choice made in a recreated picker should still update the profile's province and city.

ProvincesDialog is a DialogFragment whose listener is passed through its constructor. When the framework recreates a fragment, it uses the no-argument constructor, so the listener field ends up null and the picked province and city have nowhere to go. I want the dialog to recover a listener on its own. In onCreate, if listener is null and the hosting activity implements AddressPickListener, the activity becomes the listener. That also means the dialog needs an explicit public no-arg constructor. The other way would be to put the callback in the arguments Bundle, but a callback can't really be serialized, and falling back to the host activity is the usual fragment pattern.

MyInformationActivity then has to implement AddressPickListener. Rather than duplicate the save logic, its onAddressPicked delegates to a fresh ProvinceSelectListener(this), which is probably what the normal path already constructs. I should confirm that ProvinceSelectListener holds no state that is only set when the dialog is first shown. A test should rotate the device while the picker is open, pick an address, and check that the profile updates.